In the save click handler of AddSuggestionActivity, the two local strings have crossed names. `suggestionDesc` holds the description field's text, and `suggestionDescription` holds the suggestion field's text. A comment has to warn about this. Anyone reading the validation or the upload code has to keep translating, and it is easy to swap them when passing values into the upload model. The local names should clearly say which field each value comes from, so the warning comment is no longer needed. What the screen does on save must not change.

Right now the handler reads `mDescriptionEditText` into `suggestionDesc` and `mSuggestionEditText` into `suggestionDescription`, trimming both. The only thing that keeps a reader from misreading them is a comment. Both names start with "suggestion" and both suggest a description. The later calls show the confusion. `setSuggestionBrief` gets `suggestionDescription`, which is really the suggestion text, and `setDetailedDescription` gets `suggestionDesc`, which is really the description text. The mapping is correct, but it reads as if it were backwards.

I'll rename them to `descriptionText` and `suggestionText`, so each name matches its EditText. Then I'll cut the comment down to the part that still says something useful: trimming makes whitespace-only input count as empty. I'm not swapping the values, because the current wiring to the model is right and only the names mislead. I'm also not adding fields or a helper, because a rename alone fixes the readability problem.

Every use has to move with the rename: the first empty check, the nested check that returns early when the suggestion field has text, the `else if` branch, and the two model setters. Any reference further down the handler that I don't update would either fail to compile or point at the wrong value, so I'll compile and search for the old names before I'm done. The flow stays exactly as it is. That covers the red error backgrounds, the hints, the early return, the connectivity check, and the `mAreaOfBusinessSpinner` value being copied in.

A useful test fills the two fields with different text and checks the model passed to `postSuggestionFile`. The brief should hold the suggestion field's trimmed text, and the detailed description should hold the description field's trimmed text. It should also check that whitespace-only input in either field still blocks the post.